The Facebook ad code in SelectCertificateActivity, and in the other certificate screens, uses unclear single-letter names such as a(), b() and c() for both listener callbacks and ad calls. It should use the ad SDK's real public method and callback names, so the code is readable and probably builds against the published SDK. The ads should behave exactly as they do now.

In SelectCertificateActivity, the interstitial overrides InterstitialAdListener through a, b, c, d and e, plus onError. The handler named a calls bannerAd.c() to show the ad, and onCreate starts loading with bannerAd.a(). In onDestroy, bannerAd.b() runs behind a null check. These names do not say what they do, and they probably do not match the SDK's declared interface. I am renaming them to the published names, not wrapping them in helpers, because the behaviour is already right and only the names are wrong.

The mapping has to be worked out per class, not copied. For this listener, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the ad object, a is loadAd, c is show and b is destroy. In MainActivity, though, NativeAd's b() is the load call, so a blind find-and-replace would swap load and destroy. AdSize.c in the final screens becomes BANNER_HEIGHT_50. The onError override, the empty handlers and the null check in onDestroy stay as they are. A test should confirm the project builds, that the interstitial shows once onAdLoaded fires, and that destroy still runs safely when onCreate ended before the ad was created.